Today the repair-admin login tests only check the returned user name and the encrypted `userhead`. They do not check what the returned token identifies. They also do not check that the `/api/Login/queryReduce` endpoint turns away callers with no token. We want tests to pin both down. The admin login token must name the same admin as `userhead`. A tokenless call to `queryReduce` must answer with "token无效".

The admin login test reads `userName` and `userhead` from the login response. It checks that `userhead` decrypts to the id of the admin found by `getRepairByAccount`, but it never opens the `token`. I want to decode that token with auth0's `JWT.decode` and assert that its audience is a single-element list holding the decrypted `userhead`. That ties the token to the same admin identity. The admin id is a string, so `Collections.singletonList` on the decrypted value is the right thing to compare against `getAudience()`. `AesUtils` now probably reads its key from the `aes-key` property. Decrypting inside the test still works as long as the test config supplies that value, and that probably needs a look.

For the endpoint, the test that already checks a `"code":"500"` response with no `list` gets one more request. It is a plain GET to `/api/Login/queryReduce` with no token header. The response must contain "token无效". The body holds Chinese text, so I read it with `getContentAsString(StandardCharsets.UTF_8)`, as the group-endpoint test does. The failure message carries the body, so a mismatch is easy to read. Whether the server side already rejects tokenless calls to `queryReduce` still needs checking.